Signed JSON requests lose their shape when a field holds an array, an object or null. The request body the server receives should carry the same JSON the caller sent, with nested values intact. The signature should still cover each field by its JSON text. Otherwise endpoints such as actionReport get a mangled payload.

For JSON bodies, SignInterceptor reads the body into a map through getMap. It then rebuilds the body with GsonUtils.gson().toJson(hashMap) before it adds the signing fields. Flat string fields survive this. Nested values probably do not. If getMap keeps arrays and objects as org.json values, Gson serializes their internals instead of their JSON text, and a JSON null becomes a sentinel object rather than null. That is likely how a payload like ids, extra and memo gets mangled. Building the new body with JSONObject(hashMap).toString() keeps org.json values in their own format. It also lets the interceptor stop depending on GsonUtils. I still need to confirm what getMap actually stores for each value type.

The test should post a body with an array, a nested object and a null to actionReport. It should read back the forwarded body and compare it to the input as parsed JSON, because key order may change. It should also check the sign header against expectedSign with the fields as "[1,2]", the object's JSON text, and "null". That pins down both the body round-trip and how nested values enter the signature.